The RepositoryModule factory classes, including the one that supplies the String-keyed LocalSource of Observation lists, depend on two helpers whose names are unclear: Provider2 and DialogHelpers in a package called "unnamed". These factories should use the standard dependency-injection provider interface and the standard null-check for values returned by module methods. That way they match the rest of the injection setup, callers can pass ordinary providers, and nobody has to trace odd helper names to see what the code does. Their behaviour should stay the same.

Right now RepositoryModule_OfflineObservationsLocalSourceFactory implements Provider2 for LocalSource<String, List<Observation>>. It holds a Provider2 of OfflineObservationsLocalSource, which the constructor and the static create method both take. The static helper calls instance.offlineObservationsLocalSource and then passes the result to DialogHelpers.checkProvidesNotNull before returning it. The names Provider2 and DialogHelpers are unclear, and "DialogHelpers" says nothing about a provides-method null check. The class is plainly a Dagger-style factory, so these are probably standing in for javax.inject.Provider and dagger.internal.Preconditions.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions in place of the two odd helpers. Provider takes the place of Provider2 in the implements clause, the field, the constructor and create, and Preconditions.checkNotNullFromProvides replaces the DialogHelpers call. Keeping a local adapter would leave the odd names in place, so I am not doing that. The body of get() is outside what I am touching, so the dependency fetch and the module call stay as they are. Behaviour depends on checkNotNullFromProvides rejecting null the way the old helper did. I believe it does, but I want to confirm the exception type and message match, since tests may rely on them.

The same change applies to the other RepositoryModule factories: the scouting-trip sources, the Integer-keyed trips-to-end source and the fields-managers source. I need to check that every caller, including the generated component, now passes javax.inject.Provider rather than Provider2. Then I can check whether anything still uses the old helper types before deciding whether to delete them. A test should pin down two things. create with a plain Provider should return the module's LocalSource. A module method that returns null should make the factory throw rather than hand out null.